When the platform signs in, every ad layer made for the current activity gets registered and started, and each loads a cold splash. This happens even when a layer for the same key is already registered. An existing layer should be kept, and no second one should be started or load a splash for that key.

Today showItem builds a HuaweiAdProvider and an AdHost for the current activity. For each one it calls hardEnu.register, startWithFlags and loadColdSplash, with no check. hardEnu.overlays is keyed by the layer's getKey(), which register probably uses. When both layers get no ad unit from the hidden setting keys, they probably share one key. The second layer would then replace or collide with the first, yet it would still start and load its own splash. A repeat sign-in would do the same to layers that are already live.

I'll skip any layer whose getKey() is already in hardEnu.overlays before registering it, so the first registrant for a key wins. I could put the guard inside register, but other callers probably depend on its current behaviour, and that still needs a look. Keeping the guard in showItem is narrower. The skipped layers are still built, though never started. The test setup must clear hardEnu.overlays so state doesn't leak between tests. The test should pin down that the one registered layer is the HuaweiAdProvider.